The accessor that returns the device identifier used by the portal is called getDeviceId_2. The name says nothing about what the value is or why it differs from other device IDs, so callers can misread it. It should get a name that says it is the portal's device ID.

GbaApplication.getDeviceId_2 returns deviceValue("deviceId"). That is the ID the portal knows the device by. It is sent with loadDeviceInfo, sendPushToken, loadApplicationComponent and associateProfileByCode, set in the WebView cookie, and, here in HelpFragment, passed as the deviceId of the AssignAdminDeviceMutation. The "_2" suffix is unclear and hides that purpose. I am renaming it getPortalDeviceId. I am not adding a second accessor or a deprecated alias, because a pure rename keeps a single name in use and the compiler will find every call site.

Behaviour does not change. The method body stays deviceValue("deviceId"), and the mutation still runs only when the app ID matches whoamiData.currentAppId(). Every caller has to move with it: GbaApplication itself, HelpFragment, WebViewConfigurer, ApplicationFrameFragment, UserProfileFragment and the Robolectric tests (PushTest, StartTest, ProfileHelpTest). I still need to grep for any other reference. The existing tests already check that the portal receives this same ID for push tokens, device registration, profile association and admin assignment, so they should pass unchanged apart from the new name.